The hand-written layout-node emission in ContentBlock, and in the other composable classes, goes through a private `UiNode` holder with lowercase fields such as `constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`, plus a `ShelfComposables.set` helper. It should instead use Compose UI's own node constructor and setter lambdas. Then the emitted box node gets the same measure policy, resolved composition locals, composite key hash and modifier that the library itself applies. This also removes drift from a parallel, unofficial set of node operations that can fall out of step with the library.

Today the box in ContentBlock is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized padding modifier. It starts a reusable node and creates it from `UiNode.constructor` when inserting, or calls `useNode()` otherwise. It then pushes the policy, local map and modifier through `ShelfComposables.set` with `UiNode` setters. The key hash is written through `KeyHashWriter.write` only when inserting or when the remembered value differs. I want every one of these operations to come from `androidx.compose.ui.node.ComposeUiNode`. That means `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Then the node is configured exactly as the library's own `Layout` does it.

Those members sit behind `ExperimentalComposeUiApi`, so the file-level OptIn has to grow to include it, and I need to import `ComposeUiNode`. For this file I call `ShelfComposables.update` rather than `set`. Sibling files are moving the same way. One of them writes the key hash through `update` and reconciles `ApplyOnDeactivatedNodeAssertion` via `Updater`, and another calls `Updater<ComposeUiNode>(impl).set` directly. I keep the existing guarded key-hash write and its comment here and do not restructure it. The order of the setters also stays the same: measure policy, locals, key hash, then modifier. The other files need the same swap, along with the OptIn and imports.

The risk is semantic. `update` only writes when the value changes, which matters on recomposition. `ShelfComposables.update` probably needs a look to confirm it has that contract and that it accepts these setter types. A test should check two things. First, the box appears with padding and the icon child on first composition. Second, recomposing with an unchanged modifier and key hash reuses the node and does not rewrite the key hash.